In the customer order list, starting a new search (loading page 1) clears the old rows but leaves any earlier list requests still running. If an older request, such as a previous search or a next-page load, answers after the new one starts, its rows land in the freshly cleared list. Users then see orders that do not match the current search, or duplicated and out-of-order pages. A new search should show only results for that search, whatever order the network replies come back in.

Today `getData(pageNumber)` clears the adapter when `pageNumber == 1`, builds the search `param`, and subscribes to `mRestService.getCustomerOrderedList`. The result goes straight into `addDisposable`, which probably ties it to the fragment's overall lifetime. It is also bound until `FragmentEvent.DESTROY`. Nothing cancels a request that is still in flight when a new page-1 load begins. `handleOnResponse` will run for a stale reply and probably append its items to the just-cleared adapter.

I want a separate group that holds only the list requests, a `CompositeDisposable` field, and I clear it at the start of a page-1 load before the adapter is emptied. `clear()` rather than `dispose()` keeps the container usable for the next request. Each new subscription goes into this group and still goes into `addDisposable`, so the fragment-wide cleanup keeps working as before. I could have tracked just one `Disposable` for the last request, but a run of pages 2, 3 and more can overlap. A composite cancels all of them at once. Requests for pages after 1 do not cancel other requests, so paging keeps appending as it does now.

Edge cases: disposing an upstream stops `handleOnResponse`, `handleOnError` and `handleOnComplete` from firing. Any loading indicator that `handleOnSubscribe` turns on therefore needs a look, to check it isn't left showing. The base composite probably keeps references to disposed requests, which is harmless. A test should start a slow page-1 or page-2 request, then start a new page-1 search, let the old reply arrive late, and check that only the new search's rows appear.